The app-update helper has misleading names that make the code hard to follow. The method that cancels an in-progress APK download is called `downloadApk`, so call sites in the welcome and update screens read as if they start a download in `onDestroy`. The background task class has an unclear numbered name. The subscriber keeps the download URL in a field called `fileName`. A few parameters are cryptic, and the file-provider branch compares against a bare SDK number. I want names that say what each thing does. Behaviour should stay exactly the same.

Right now `UpdateUtils.downloadApk()` calls `DownloadManager.getInstance().cancel(getApkUrl())` inside a try block. It cancels and never downloads. `WelcomeActivity` and `AppUpdateActivity` both call it from their teardown, and a reader could easily think a download is being kicked off there. I'll rename it `cancelDownload` and update both callers. I'm not adding a deprecated alias, because probably nothing outside the app links against it. I should still search the project for any other references before removing the old name.

The runnable `DownloadTask2` doesn't say what it downloads, so I'll call it `AppUpdateDownloadTask`. That touches the construction in `downloadInBackground`, the `DownloadSubscriber.task` field, and the subscriber constructor parameter. The subscriber's third argument is already passed the URL from the task, and it feeds `DownloadManager.getCall(...)` in the "Socket closed" cancellation check. Naming it `fileName` suggests the wrong value could be passed there, so it becomes `downloadUrl`.

While I'm in the file, I'll tidy a few other things. The `l` parameter in `showUpdateDialog` becomes `listener`. `gotoUrl` in `getFileName` becomes `url`, since it's just any URL whose last path segment we take. The literal `24` becomes `Build.VERSION_CODES.N`, which has the same value, so the FileProvider branch keeps the same threshold. None of this should change runtime behaviour.

There is no new logic to pin down with tests. The checks are that it compiles, that both activities still cancel an active download when destroyed, and that cancelling still goes quietly through the "Socket closed" path instead of reaching the error callback.